On the first screen, the pages behind the last tabs do not match their tabs. The page under "配送成功" carries another tab's title and type. Every tab should open a page whose title and type match that tab, with no extra pages beyond the tabs.

In initView the two detail fragments, FirstDetail1Fragment and FirstDetail2Fragment, go into fragments first. The loop then runs i from 1 through titles.length and adds an FtDetailFragment for every title. So the list holds the two detail pages plus one page per title. Position 2 gets titles[0] with type 1, position 3 gets titles[1] with type 2, and so on, and the list ends up longer than the tab list. The first two titles already belong to the detail pages, so they should not get FtDetailFragments at all.

I will start the loop at fragments.size() + 1 and keep i - 1 as the title index and i as the type. Then titles[2] gets type 3 and titles[3] gets type 4. I prefer this to a hard-coded 3 because it follows however many detail pages come before the loop. If titles ever had no more entries than the detail pages, the loop would simply add nothing. The test should check that item 3's "title" argument is "配送成功", next to the existing class and page-title checks.